On the mama-circle post detail screen, tapping "view more" to load earlier comments does nothing today, because the click handler is an empty stub. Users cannot read older comments on a post. Tapping it should fetch the batch of comments before the earliest one currently shown.

Right now the "more comments" listener just takes the activity in its constructor and has an empty onClick, so the button does nothing. I need to keep a reference to MumDetailsActivity and, on click, ask it to load the older page. The comment I put on the class says this means the ten comments before the first one shown. The activity already has getmorecomment, so I call it with mMamaQuanDetail.id and the id of mCommentList.get(0) as the anchor, passing true, 0, true for the other arguments. Before that I set pullfalg to 2 so the result handler probably knows to prepend rather than refresh.

I also call setClickable(false) on the view so repeated taps don't send duplicate requests. Something else, probably the load callback, must turn it back on, and that still needs a check. An empty mCommentList would throw on get(0), so the button should only be visible when comments exist, and I need to confirm that. A test should click once and then check that pullfalg is 2, that the anchor is the first comment's id, and that the view can no longer be clicked.